The coroutine job classes, such as HistoryItemDeleteJob, write the continuation type as the unclear name v9.d_2 in the constructor, in the a factory and in the casts inside l0. We want these to use the standard kotlin.coroutines.Continuation type instead, the same way across every job class. That makes the code readable and lets it line up with the Kotlin coroutine API that other code expects.

Right now HistoryItemDeleteJob takes a v9.d_2 continuation and casts it to v9.d_2 before passing it to the x9.i_2 superclass constructor with arity 2. a(Object, v9.d_2<?>) builds a new job around the same viewModel, item and target, then hands it back cast as v9.d_2<r9.u_2>. l0 casts its first argument to na.c0_2 and its second to v9.d_2, calls a, and runs the result through i(r9.u_2.a). The only thing I want to change is the continuation type. It should be kotlin.coroutines.Continuation everywhere: the constructor parameter, the super call cast, the return type and parameter of a, the double cast on its result, and the cast in l0. The field assignments, the behaviour and r9.u_2 stay as they are in this file.

This only holds if x9.i_2's constructor and the a/l0 override signatures from ca.p_2 accept Continuation. That still needs checking, along with SwitchToHistoryJob, LoadMoreJob, HeaderClickJob, KeyClickJob and the EditMenuContent effects, which all have the same shape and get the same rename. A test should check that l0 still builds a fresh job and runs it, with the same view model, item and target as before.